The share-link helper refers to the Dynamic Links classes and methods through short single-letter names instead of the library's public API. It is unclear what these names are meant to map to, the code is hard to read, and it probably won't build against the published Firebase Dynamic Links SDK. I want share-link creation written against the documented API (AndroidParameters, FirebaseDynamicLinks, ShortDynamicLink), with the same fallback URL, minimum version, link and domain, and the caller still getting the short link on success.

Today createShareLink builds Android parameters through an unclear nested type, com.google.firebase.dynamiclinks.a_2.a_3.a_4, with chained a(...) calls that pass Uri.parse(BASE_URL) and then the number 1. It then gets an entry point through b_2.a().b(), sets the link and LINK_DOMAIN, and listens for a task typed on a class called d. From the arguments, these calls line up with setFallbackUrl, setMinimumVersion, build, getInstance, createDynamicLink, setLink, setDynamicLinkDomain, setAndroidParameters and buildShortDynamicLink. On the result, a() and b() line up with getShortLink and getPreviewLink. The names don't exist in the public SDK, so the need is to spell out the real types and methods.

I'll keep the call chain the same shape and only swap in the documented names: AndroidParameters.Builder for the parameters, FirebaseDynamicLinks.getInstance().createDynamicLink() for the builder, and ShortDynamicLink as the task result type in both the listener cast and the onLinkTaskComplete signature. With the Task typed on ShortDynamicLink, the explicit casts on getResult() are no longer needed. I'll keep the getPreviewLink call even though its result is discarded, to match the current b() call. A bigger rework, such as moving to a newer link API or restructuring the callback, isn't what's asked here.

The failure path stays as it is: it logs "Error-2" and doesn't call the callback. Other callers that use onLinkTaskComplete or the d type elsewhere, if any, still need a look so that they agree on ShortDynamicLink. A test should mock a successful Task whose ShortDynamicLink returns a known URI from getShortLink, and check that uriCallback.onTaskCompleted receives exactly that URI. It should also check that the parameters carry BASE_URL as the fallback and 1 as the minimum version.